The upsell payment webview view model turns booking details into status enums by calling a static mapper object, `BookingStatusMapper`. Elsewhere in the codebase this mapping is moving to a more idiomatic form that reads off the details object itself. This view model should follow that convention, so the mapping has one consistent entry point. The status handling after a booking returns must behave exactly as it does today.

Right now, after `voucherManager.retrieveBookingDetails` emits, the view model calls `BookingStatusMapper.toUpsellBookingStatus(details)` to get the upsell status. Only BOOKING_SUCCESS updates the box; every other status is tracked and ends the booking process. Further down, it builds `newBooking` by copying `currentActivityBooking` with `bookingStatus = BookingStatusMapper.toBookingStatus(details)` and the cancellation info. The mapping is moving to extension functions in the `mapper` package, `upsellStatusAsEnum()` and `statusAsEnum()`, called on the details object. So I swap the import for those two and replace both call sites.

I am not writing a local helper or keeping the object around as a thin wrapper. That would leave two ways to do the same thing. The risk is any change in meaning. The extensions probably keep the same fallbacks for unknown or null statuses as the old mapper, and I still need to confirm that, because the success check depends on them. Other callers of `BookingStatusMapper` also need updating or checking. Tests should pin down that a success response updates the box with the mapped `bookingStatus`, and that any non-success upsell status is tracked and stops the flow.